The shared web view screen has several small problems. Tapping a mail link asks for SMS-sending permission before it opens the mail composer, which makes no sense to users and blocks mail when they refuse. The share popup keeps showing stale content after the page's share parameters change. Cookies get set only after the page has started loading, so the first request can go out without the session. Failed or cancelled login attempts leave the retry counter in a bad state. Leaving the screen can leave the loading dialog and the web view alive. All of this should behave cleanly.

The page-load handler treats links starting with "mail" the same way it treats "sms". On M and above it checks `Manifest.permission.SEND_SMS` and either starts an `ACTION_SENDTO` intent or requests that permission with code 1002. Sending mail through `ACTION_SENDTO` needs no runtime permission, so I am removing the gate and firing the intent directly for mail. The sms branch keeps its permission check. The request code 1002 may still be handled in a permission result callback. I need to check that dropping the mail path does not leave it expecting a mail retry.

The share popup is built only when `shareDialog` is null, and it reads its content from `shareModel.getParam()`. If the page sends new share data later, the cached popup still shows the old parameters. I could add a setter on `WechatSharePopup`, but I don't want to rely on that class having one. Building a fresh popup each time is simple and always matches the current `shareModel`.

In `initPage`, `syncCookies(this, url)` runs after `webView.loadUrl(url)`. That means the first request can leave before the cookies are in place. The same ordering appears after a successful `REQUEST_CODE_LOGIN` result. I am moving the cookie sync ahead of the load in both places. `initPage` also creates a new `LoadingDialogController` every time it is called. I am guarding that with a null check so repeated calls reuse the same controller instead of leaving old ones behind.

The login counter has two problems. When `loginHelper.checkLogin` throws, the catch only prints the stack trace, and `loginAttempts++` still runs, so an attempt that never started gets counted. Returning from the catch fixes that. When the login result is not OK, the code calls `callbackResult(2)` but never resets the counter. The user can then get stuck behind whatever limit is checked before this point, so I am resetting `loginAttempts` to 0 in that case. `onDestroy` currently only unregisters the close receiver. I am adding a dismiss of `loadingDialog` and `webView.destroy()` there to release the web view and avoid a window leak. This assumes both are non-null by that point. That probably holds once `initPage` has run, but I should check whether `onDestroy` can run before initialization.

For tests, I want to pin down these cases. A mail link opens a `SENDTO` intent without any permission request, while an sms link still asks for permission. Clicking share twice after the share model changes shows the new parameters. Cookies are synced before the first load. An exception from `checkLogin` does not raise `loginAttempts`. A cancelled login sets it back to zero. Destroying the activity dismisses the dialog and destroys the web view without crashing.